In the save handler of TerminalPickTimeActivity, the two dialogs built before the host-info save are named `dialog` and `dialog2`. Those names don't say which is the loading spinner and which is the retry prompt. That matters in this code because the retry dialog is handed the same task it retries from. Please give them descriptive names so the flow reads clearly, with no change in behaviour.

Right now the click handler creates a LoadingDialog named `dialog` and a RetryDialog named `dialog2` on the UI thread. It then builds a Runnable that shows the loading dialog and calls RouterApi.setHostInfo on the executor thread. After that it dismisses the loading dialog and switches back to the UI thread. There, an error code of 0 calls finish(), -1 shows the retry dialog, and any other code goes to AppUtil.handleErrorCode plus a toast. The same Runnable is passed to `dialog2.setRetryTask` before TaskExecutor runs it. With generic names, a reader has to check the declared types to see that `dialog2.show()` is the retry path and that the task is shared. The comments already call one of them the retry dialog, so I'll name them `loadingDialog` and `retryDialog` to match.

This is a pure rename inside one anonymous listener. Both variables stay final and are captured by the inner Runnables, so the new names only need to be used consistently in the show/dismiss calls, the -1 branch and the setRetryTask call. I'm not touching threading, the error-code branches, or the order of setRetryTask before execute. Nothing outside this method refers to these locals. No new test is needed; the file should compile, and the existing save, retry and error paths should behave exactly as before.